AlertLogVm's loadAlertLog, like several sibling view models, picks its threads through scheduler calls with unclear one-letter names. The intent is hard to read and probably does not match the public RxJava and RxAndroid API. It should clearly load on the I/O scheduler and deliver on the Android main thread.

Today loadAlertLog subscribes with io.reactivex.schedulers.a.b() and observes with a.a(), which is imported from io.reactivex.android.schedulers. From how they are used, these are probably the I/O scheduler and the main-thread scheduler, but a reader cannot tell that from the names. They may also not resolve against the published libraries. I will replace them with Schedulers.io() and AndroidSchedulers.mainThread() and fix the imports. That keeps the threading exactly as intended and changes nothing else in the chain. showProgress.b and the Consumer cast stay as they are, since renaming those is a separate concern.

The same pattern appears in VerifyImageVm, HomeVm, RecurringAccountVm, ShareAccountVm, IpsChargesVm, TransferFeesVm, StockVm and AnalyticsVm. Each needs the identical swap so the code base stays consistent, and other view models probably need a look too. A test should pin down that loadAlertLog still toggles showProgress on and off and delivers the list. It can swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks, which only takes effect when the standard scheduler accessors are used.